The resend-code sign-in test only waits for a new verification mail to reach the server. It never confirms that the user actually sees feedback after tapping resend. The test should wait for that on-screen confirmation and then check that a different code went out.

Today the test signs up, waits for verificationLayout, records the last mail sent to the address as first, and clicks resendCode. It then polls AppHost.until for lastMailTo(email) to differ from first. That proves a new code was mailed, but the user-visible result of resending is never pinned down. The wait also ends as soon as the server sees the mail, possibly before the UI has reacted. The next steps type the old code and expect a "not valid" toast, and they could then race with the resend flow's own toast.

I'll take ShadowToast.shownToastCount() just before the click. The wait condition becomes the count going above that snapshot, so the test blocks on the UI-facing signal. After that wait I assert with assertNotEquals that the mail differs from first, which needs a new static import. I don't check the toast text here because I'm not sure what message resend shows, so only the count is pinned. This probably assumes the resend toast appears after the mail is sent; that ordering still needs a look in the activity.